The restart lambdas in app.cars, such as SelectableDropdownContent, are typed against opaque interfaces like r3.e_2 and r3.c_2. They implement a method named h and return e3.m_2.a. Nobody can tell what these types mean, and callers cannot easily pass ordinary Kotlin lambdas or treat these classes as standard function objects. They should use Kotlin's standard function interfaces and Unit, so the code is readable and interoperates normally.

Today SelectableDropdownContent implements r3.e_2. It keeps onChange, options and onPick as r3.c_2 fields, and its two-argument h method casts the second argument to Integer. It then calls OrderComposablesKt.SelectableDropdown with the captured values, the composer cast to o0.p_2, and o0.d_2.S(changed | 1), and returns e3.m_2.a. From how they are used, r3.e_2 is probably a two-argument function, r3.c_2 a one-argument function and e3.m_2.a the Unit value, but the names hide that. I am replacing them with kotlin.jvm.functions.Function2 and Function1 and with Unit.INSTANCE, and renaming h to invoke so the override matches Function2. I am not adding a thin adapter or alias over the r3 types. That would leave the opaque names in place and still need a wrapper wherever a plain Kotlin lambda is expected.

The sibling restart lambdas (InputFieldComposable, BoundComposable, ChangedComposable and others) need the same treatment, r3.a_2 becoming Function0, so that the constructors and the composables they call agree. OrderComposablesKt.SelectableDropdown's parameter types also still need a look, since it has to accept Function1 where it took r3.c_2. The body's behaviour must stay the same: the same argument order, the low bit forced on before S, and defaults passed unchanged. A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE and that SelectableDropdown receives the same callbacks and changed | 1 flags.